After the scan-to-relate screen is rotated or otherwise recreated, the QR scanner stops working. It reads no codes, so the relation button never becomes enabled, and the flashlight toggle has no scanner to act on. The scanner should survive a configuration change: after recreation it should keep decoding codes and switching the flashlight just as it does on first launch.

Today `scanFromCamera` checks for a restore. If `savedInstanceState` is non-null and the fragment manager already holds a fragment tagged "QrCodeScannerFragment", it returns a null fragment and `Observable.empty()`. That keeps a duplicate fragment out of the container, but the caller then gets a stream that completes at once and no fragment to drive. The re-created scanner stays on screen with no callback wired to it. Its results go nowhere, and callers that use the returned fragment for the flashlight hold null.

I'd rather reuse the restored fragment than add a second one or skip it. I look the tagged fragment up only when `savedInstanceState` is non-null. If I find one, I use it. Otherwise I create one with `newInstance()` and commit the add transaction as before, so the duplicate guard stays in place. The rest of the method, where the callback is registered on subscribe, then runs for both paths. The comment on ordering says `addCallback` stores the callback until `onViewCreated`. Whether a restored fragment's view gets created only after the activity subscribes still needs a look. The cast on the tag lookup assumes nothing else uses that tag. The Javadoc has to drop the "null when one already exists" wording. A Robolectric test should set up the activity, recreate it, wait until the relation button is enabled after a scanned label, and then check the flashlight toggle.